The immunity inspection list (免疫巡查) has no test that covers choosing a street. Users can pick a street under their own station and expect the list to show only that street's farms. Nothing confirms today that the query carries both the station and the chosen street, or that the farm list refreshes to match. A regression in this filter would go unnoticed.

The yc immunity tests already cover the list and the spring-immunity detail. They do not cover the site filter on the list screen. Tapping relativeSite offers the streets that belong to the logged-in user's station. Picking one should reload yc/immunityFarm/pageInfo with linkStreetId set to that street while linkStationId stays the user's station. The chosen name should also show in siteTV. I want a test that walks through that flow against the fake CloudServer. The test fixtures need a station (1701) with a street 东街道 (1702), and the fixtures need to return a different farm, 红星养殖场, for that street. That data probably still needs adding to the fake server.

The request goes out asynchronously after the choice, so I wait on the last request's linkStreetId rather than reading it right away. The station check runs once the street is confirmed. The swipeRecyclerView_yc adapter count is read through the RecyclerView, which needs the androidx import. The test waits for exactly one item so it is clear the list is replaced rather than appended to. It then checks that the new farm's name is shown.